When a day is picked on the playback calendar, playback should start at the beginning of that day's recording. Instead, about 500 ms later the activity seeks 1000 seconds past the recording start, so roughly the first quarter hour is skipped. A day whose only recording is shorter than 1000 seconds ends up seeking past the end of it. Playback should begin essentially at the recording start for any length of recording, including short ones.

Today, after a day is picked, PlayBackActivity2 posts KEY_Handler_BACK_PALY_DELAY to mPlayBackHander with a 500 ms delay. The handler then calls seekByTime on the selected window with mRecordStartTime + 1000. The existing test pins this exactly: it expects the progress to be the day-5, 9 o'clock start plus 1000. The times are in seconds, though. The helper `at` divides milliseconds by 1000, so the offset of 1000 is probably a milliseconds value added to a seconds timestamp. The fix is to add 1 second instead. I am keeping the small +1 rather than seeking to mRecordStartTime exactly, because it is the minimal correction of the unit error and the delayed-seek flow stays as it is. The comment above the delayed send has to say "+ 1 (seconds)" so it stays accurate.

In the test I generalise `at` to take a day, because it currently hardcodes day 5. The expectation after the first play becomes at(month, 5, 9) + 1. The later drag check keeps expecting at(month, 5, 12). I also add a case for day 25, whose only recording is shorter than 1000 s. The test clicks that day and waits until the stream plays and the progress equals the 10 o'clock start. After the delayed seek, it asserts that playback is still running and that the progress is exactly the start plus 1. That guards the short-recording edge case, which the old offset would have seeked past.